The scenic screen's feedback prompt and its follow-up navigation call helper methods under names the shared utilities are moving away from. Elsewhere the codebase shows the tips dialog entry point as FeedBackTipsDialog.showDialog and activity launches going through RouteHelper.startActivity. This screen should use the same current names, so the feedback dialog and the feedback-page launch keep building and behaving exactly as they do today.

Today the feedback prompt in ScenicDialogHelper calls FeedBackTipsDialog.showTips. It shows only when viewModel.showFeedBackWindow is set, scenic details are loaded, and the activity is neither finishing nor destroyed. On the positive button, onFeedbackChoice calls RouteHelper.startForResult with the request code, scenicId and scenicName. Other code already calls FeedBackTipsDialog.showDialog with the same argument shape (activity, a second argument, message, two button labels, a boolean, a listener), and it launches activities through RouteHelper.startActivity. So the old names here are probably going away or already gone, and I only need to rename the call sites. The conditions around them do not change.

The dialog call is a direct swap to showDialog with identical arguments. For the result launch I use RouteHelper.startActivityForResult, keeping the argument order: activity, class, request code, then key/value pairs. That method needs checking to confirm it exists with a variadic key/value signature and still delivers the result to this activity under the given requestCode. I rename rather than wrap the old names, because a shim would keep the outdated API alive. The guards stay untouched: the flag reset after showing, the BUTTON_POSITIVE check and the null-details check. A test should confirm the dialog appears once when the flag is set and that pressing the positive button starts the feedback activity for result with scenicId and scenicName.